MiscUtils has small readability problems. One place spells out a fully qualified FileWriter even though the short name is used beside it. Some locals are declared, left empty or set to a placeholder, and then assigned. Tidy these so the code reads cleanly and behaves exactly as before.

In the motherboard serial lookup, the temp-file writer is created with java.io.FileWriter while its declared type is plain FileWriter. That means the short name already resolves, probably through an import, so the qualified form is just noise. In getHostName, addr is declared on one line and assigned from InetAddress.getLocalHost() on the next. In main, sInfo is set to an empty string, then overwritten by getMotherboardSN(). Neither the early declaration nor the placeholder value does anything. I'll merge each declaration with its first assignment and drop the qualifier.

Behaviour doesn't change. The exception handling around getLocalHost stays as is, and so does the "unknown_host" fallback. The empty-string default for sInfo is never read, so losing it is harmless. The same kind of tidy-up is going into EncryptDecrypt, where temporaries are being inlined and an unused new File("test.txt") is being dropped. A compile and a quick run of main is enough to check it.